Alipay payments launched from the third-party pay flow start with an empty order object, not the Alipay data the server returned, so checkout cannot go through. The Alipay SDK should receive the server's actual Alipay response so that users can pay.

In ThirdPartyPayCallback, the success handler checks that pay.getAlipayMobileResVO() is non-null. It then ignores that value and passes a freshly constructed AlipayMobileResVO into AliPay.create(activity).setAlipayMobileResVO(...). The SDK therefore gets an object with none of the server's order or signature fields. The cause is probably a type mismatch: the response bean has been declaring its own AlipayMobileResVO in the responsebean package rather than the SDK's class, so the getter could not be passed straight through. The call compiles with new AlipayMobileResVO() instead.

The fix is to have the response beans hold com.alipay.sdk.pay.AlipayMobileResVO directly. WeiXinAppResponseVO gets the same treatment. Then I pass pay.getAlipayMobileResVO() through and drop the now-unused import. I prefer this to copying fields across by hand, because that would duplicate the mapping. MobilePayCallback has the same bug and gets the same fix. JSON parsing into the SDK type still needs a check, since the field names must match. A test should confirm that the object handed to AliPay is the one from the response, not a blank instance.